The mall live-room activity is hard to maintain and falls out of step with the rest of the app. It reaches the comment list adapter only through single-letter calls whose meaning is unclear. It imports its logger from a package with an equally unclear name. It also points at the old location of the animation helpers, which have been reorganized. Please bring this screen in line with the other live and video screens. It should use the adapter library's named API, the standard logger, and the current animation and heart-layout helpers. Comment loading, scrolling, the header notice, likes and the purchase tip must keep behaving exactly as they do now.

Right now `MallLiveBaseActivity` drives `commentAdapter` through calls like `z()` for the data list, `H()` for the header count, `k(headView)` to attach the announcement header, `f(messageBean)` to append one comment, and `e(0, comments)` to insert a page at the top. It logs through `Logger` from `e.g.a`, and it imports `AnimationUtil` from `util.anim`. It calls `heart_layout.addHeart()` on a like button press and when an incoming message contains "imoj". It calls `AnimationUtil.playTipAnimation(tv_buy)` for "buy" messages. None of these names say what they do, and the neighbouring screens are being moved to readable equivalents at the same time. `LivePhoneBaseActivity` switches to `addData`, and `VideoPlayActivity` switches to `addHeaderView` and `getLoadMoreModule()`. This file has to follow or it will no longer match the shared helpers.

I map each call to the `BaseQuickAdapter` method with the same meaning and leave the logic around it untouched. The call `z()` becomes `getData()`, and `H()` becomes `getHeaderLayoutCount()`. The call `k` becomes `addHeaderView`. Both `f` and `e(0, list)` become `addData`, the single-item and indexed-list overloads, so the insert position of 0 is kept. I could wrap the adapter in a local helper to hide the names. But the other screens call the library directly, and a wrapper would just be one more thing that differs between near-identical activities.

The bottom-scroll math needs the most care. `bottomPosition` is the data size minus one plus the header count. That offset exists because the announcement `TextView` sits in a header, so the header count has to come from the same adapter that holds the data. The `getData() != null` guard in the remaining-count branch stays as it is. So do the try/catch blocks around scrolling, which are meant to stop a bad scroll from breaking message handling. In the `loadType == 2` path, older comments are inserted at index 0 and the old first row must stay in view. That depends on insertion at the top, which `addData(0, comments)` preserves.

The heart and animation calls need a check rather than an assumption. I still need to confirm that `TCHeartLayout` offers `addDefaultHeart()` and that it produces the same effect `addHeart()` did, for both the like button and incoming emoji messages. Likewise, `AnimationUtil` in its new `util.animation` package needs to offer `playSlideIn` with the same visual as the old tip animation on `tv_buy`. If either differs, the buy banner or the like feedback changes without anyone noticing. Switching `Logger` to `com.orhanobut.logger` matches what the other activities now import.

Beyond this file, the other live, video and coupon screens are being moved to the same named adapter calls and reorganized util packages. Files that are not part of this edit probably still reference the old `util.anim` package or the old adapter names, and they need a look before everything builds together.

A test should pin down five things. The activity compiles against the renamed packages. Appending a comment while scrolled up raises the new-comment count instead of scrolling. Loading with type 0 or 1 puts the page at the top and then scrolls to the top or to the bottom. Scrolling to the bottom lands on the last data row with the header offset applied. The announcement header appears exactly once. Beyond that, pressing like should show a heart and send the emoji message, and a "buy" message should make `tv_buy` visible and play its animation.